On the product details screen, attribute value items in the color list can come back wrong when they are recycled. A holder that showed a text name can later show the name and no color swatch, and it can keep an old highlight. Each recycled item should show only its own swatch or name and its own selection state, so only the chosen value looks chosen.

In onBindViewHolder the branch with no swatch hides holder.view and sets holder.name. The swatch branch only sets the background color, so a recycled holder keeps name visible and view gone from its earlier binding. The container background is also never set at bind time. It changes only in the click handler, which uses selectedHolder to clear the old highlight. So a recycled holder keeps whatever highlight it last had, and selectedHolder can still point at a holder now bound to some other position.

I could call notifyItemChanged on click, but the click path is meant to avoid a rebind. Instead, bind sets both visibilities explicitly in the swatch branch. It sets container to select_cr or un_select_cr based on position == selectedPos, and sets selectedHolder again when it binds the selected position. ImagesAdapter needs the same fix for its view visibility and highlight. A test should click the third item, rebind that holder to position 0, and assert that name is gone, view is visible and the background is un_select_cr.